In the activity list, the struck-through original price loses its normal text rendering. Anti-aliasing and any other paint flags are dropped when the strike-through is applied. The old price should show a strike-through line and otherwise render like the text around it.

Right now the adapter styles `tv_select_course_money_old` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes that `setFlags` replaces the whole flag set instead of adding to it. So every flag the TextView's paint had before, including anti-aliasing, is wiped and only strike-through is left. That is why the old price looks jagged or different from the neighbouring labels. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The comment gets rewritten to describe this.

Setting `setPaintFlags` on the view would work too. Keeping the same `getPaint()` call is the smallest change, though, and it matches how the code is written now. Because the adapter recycles views, the same paint can be styled more than once. ORing is idempotent, so repeated binds stay stable.

A check should confirm that after binding, the paint still has the anti-alias flag set and also has the strike-through flag.